The derived gravity reading in the orientation filter is wrong. It should be the acceleration minus its linear part, but it comes out as their sum. Building it also overwrites the accelerometer event's own vector. Separately, values added on one thread while another thread serializes can interleave and leave the filter's state inconsistent. The output should be correct and stable under concurrent use.

When both the accel and the second vector in pendingState are present, the code creates a type-9 SensorEvent for rotationEvent, which probably means gravity. Its vector is the very same object as pendingState.accelEvent.vector, and then add() folds the other vector into it. That gives the wrong sign: gravity is the acceleration less its linear component, so the two must be subtracted. It also mutates the accelerometer event in place, which would corrupt anything else still holding that event. Field names like magneticEvent are unclear here, so I go by the intended relation. I'll build a fresh Vector3 from the component-wise differences rather than reuse and mutate, because the vector type may not offer a non-mutating subtract.

addValue and serialize both read and write shared state, including stateCounter, buffers and the pending state taken in serialize. They are probably called from a sensor callback and a separate consumer. Making both synchronized on the instance is the simplest fix. Other methods that touch pendingState still need a look to see whether they need the same lock. A test should check that the derived vector equals accel minus the other vector and that the accel event's vector is left unchanged.